The shared toolbar view still inflates the older base_toolbar layout through its BaseToolbarBinding, while the app's toolbar is now built on the tool_bar layout and its BaseToolbarBinding2. The two hold the same controls under different ids. Keeping the toolbar on the older binding means two layouts for one component, and screens that reach into the toolbar's binding from outside use the old ids. The toolbar should inflate tool_bar and drive it. Each screen must keep its current look: title, back icon, cast, search, notifications, share, delete and the bottom divider.

Today ToolBarView builds its binding at construction time by inflating R.layout.base_toolbar into a BaseToolbarBinding. bindFragment then configures that binding per screen. It tints the cast button and detaches it from the toolbar for anything other than DiscoverFragment. For DiscoverFragment it shows the logo, search and notifications controls. For CustomListDetailFragment it shows a share button. For SearchFragment and FeedbackListFragment it reveals a search container and requests focus on it after a 400 ms delay. For several screens it hides the bottom line. Screens that are not listed, including null, only get the cast handling.

The need is to move this view onto tool_bar and BaseToolbarBinding2. That binding exposes the same kinds of views under different field names. The cast button is cast, the search icon is search, the divider is divider, and the search field is contentText. The notifications area appears to be the ConstraintLayout field named constraint, and the share control appears to map to backImage. The ImageView formerly called settings becomes logo and back becomes avatar. That matters here, because bindFragment already calls logo.setBackgroundResource and logo.makeVisible, so the binding needs a field with exactly that name. Several of these names are unclear as descriptions of what the views do. I will map each one by checking which view in tool_bar actually sits in that position. I will not trust the name.

I prefer swapping the binding type and the layout id in the one property initializer over keeping both layouts and picking one at runtime. inflateBinding is generic over the binding type, so the property's declared type drives the cast. Changing only the layout resource without the type would fail at inflation. bindFragment's structure stays as it is: the same when branches, the same removeView of the cast control, the same AppUtils.runDelayed focus call. Only the view references change. The helper imports for inflateBinding, loadImage, makeGone and makeVisible move to the package where they now live. ActionCallback becomes an alias of Function0, so existing no-argument callback parameters keep their type name. I still need to check that every caller invokes them in a way Function0 accepts.

The edge cases are the same as before but now apply to the new views. The cast control is still removed from toolbar for non-Discover screens. So the new cast view must be a direct child of toolbar in tool_bar, or removeView will silently do nothing. The delayed requestFocus on contentText needs that view to be focusable once made visible. Null and unlisted fragments should still show nothing beyond the tint.

Other code reaches into toolBar.binding directly. ManageKidProfileFragment shows or hides its delete control and attaches the delete prompt to it. On the new binding that control is closeImage, so that fragment has to move together with this view or it will not compile. I will search for any other uses of the old field names on toolBar.binding, and check whether base_toolbar and its binding are still referenced anywhere.

A test should inflate ToolBarView and call bindFragment with each listed fragment type. For DiscoverFragment, logo, search and the notifications container should be visible and cast should stay attached. For a non-Discover screen, cast should be detached. Search and feedback screens should show contentText and focus it after the delay. The clip, upload and kid-profile screens should have the divider gone. For ManageKidProfileFragment, closeImage should be visible only when editing an existing profile, and clicking it should open the delete prompt.